The image walker loses track of which picture is on screen. The URL it keeps and prints is the one it is about to load, not the one being shown. The first URL found on the page is skipped entirely. If the very first image fails to load, the walker breaks instead of moving on. When a later image fails and the previous picture stays up, the recorded URL still names the broken one. The stored URL should always match the displayed image, the first image should be shown, and load failures should be handled gracefully.

Right now each timer tick promotes NextCurrentImage and NextRawImage to the displayed fields, then immediately overwrites CurrentUrl with urlwalker.GetNextImage() and loads that URL. So CurrentUrl always describes the image being prepared, one step ahead of what is painted. The constructor's wait loop also stores the first URL into CurrentUrl, but the first tick calls GetNextImage again before loading anything, so that first URL is never used. On a failed load (width below 1), the code falls back to TmpImage, the previous NextRawImage. On the first attempt that is probably still null, so calling getWidth on it would throw.

I'll keep two URLs, mirroring the existing pairs of current and next images. CurrentUrl becomes the URL of the shown image and is promoted from a new NextUrl alongside the images. The constructor fills NextUrl. On a tick, I only fetch a fresh URL once RawImage is non-null. Until something has loaded, NextUrl already holds the URL that still needs loading.

On failure there are two cases. If there is a previous image, I restore it and set NextUrl back to CurrentUrl, so that the next promotion keeps the URL paired with the picture that is actually kept. If there is no previous image, I advance NextUrl and return early. The next tick then tries that URL without advancing again, because RawImage is still null.

Tests should cover a few things. The first page image should become CurrentUrl after the second tick, with the expected fitted size. A leading missing image should be skipped in favour of the next one. A later missing image should leave both the picture and CurrentUrl unchanged.